When I delete several places from the menu list and one of them is the currently selected place, the selection sometimes jumps to a row that is also being deleted. The weather view then shows a place that no longer exists. After a delete, selection should land on a place that is still in the list.

In the delete-completed handler, the iterator loop over mWeatherList deals with the selected item as soon as it reaches it, while it is still walking through the flagged rows. At that moment it calls deselectItems(), marks mWeatherList.get(0) as selected, scrolls to position 0 and calls onMenuItemSelected with that row. Row 0 is read before the loop has finished removing things. If row 0 is itself flagged, which at that moment can only be the selected row because earlier flagged rows have already been removed, the listener is handed an item that gets dropped a moment later.

I will make the loop only record that the selected row was removed. Once every flagged row is gone, I will run the same reselect-row-0 steps. I also guard that block with mWeatherList.size() > 0, so that deleting every row does not call get(0) on an empty list. A test should select row 0, flag rows 0 and 1, finish the delete, and check that the surviving first place is selected and passed to the listener. It should also delete all rows and check that nothing throws.